The Robolectric helper that places a Glance widget and reads back its texts gives the widget no size, so any element the widget hides at small sizes never shows up and tests cannot check it. Tests also need to read the texts again after a later refresh without re-placing the widget. The helper should place a widget big enough to show every element, and re-reading should be possible on its own.

Right now the helper in LaunchApp gets the AppWidgetManager, registers an installed provider with the loading layout as initialLayout, binds the id, and calls GlanceTesting.update. It then idles the main looper in steps of 100 ms, up to 300 times, to gather what the widget shows. No size options are ever set for the id. That matters because a Glance widget that adapts to its size probably renders a cut-down layout, or a default one, when the options are empty. Before updating I set a Bundle on the id with OPTION_APPWIDGET_MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT all at 300, through awm.updateAppWidgetOptions, so the widget is treated as large and shows every element. Fixing one size in the helper seems better than passing dimensions from each test, because the tests want full content, not a check of how the widget responds to size.

I also split the text-gathering loop into a public static widgetTexts(int id), which gets its own AppWidgetManager from RuntimeEnvironment. That lets a test run the new GlanceTesting.refresh, or an action such as the info-refresh callback, and then read the same id again. A test should check that an element that only appears at larger sizes now shows up, and that widgetTexts reflects a refresh.